Two problems here. First, the zero-position rewrite also hits numbers that merely end in 0, so a value like 10 or 20 gets altered and the map is built from wrong positions. Only tokens that are exactly 0 should change. Second, when GENOME writes a lot to stderr, the run can hang, because stderr is only read after stdout finishes. Both should work reliably.

Right now the line is split on spaces, and a second copy is built with `tmp.replace("0 ", "0.0000000001 ")`. The comment says only zero positions should become 0.0000000001 and the token count must stay aligned between `name_tmp` and `_tmp`. A plain substring replace also matches the tail of "10 " or "100 ", which turns 10 into 10.0000000001. The count still lines up, but the values are wrong. I'll switch to a regex that matches a 0 only when it is preceded by start-of-string or whitespace (`(?<!\S)`) and followed by a space. That keeps "0.5" and "10" intact and leaves the token count unchanged. Like before, a 0 at the very end of the line has no trailing space and stays as is, so I'm not changing that behaviour.

For the process, stdout is read to the end and only then is `p.getErrorStream()` read. If the child fills the stderr pipe buffer first, it blocks, and our stdout loop waits forever. I'll start a thread right after `exec` that drains stderr with the same `<error>` formatting. After stdout is closed I'll join that thread, then close the reader and call `waitFor`. Redirecting stderr into stdout would mix the streams into the parser, so a separate thread is the better choice. One side effect is that `<error>` lines may now appear interleaved with other output. Tests should check that "10 20 0 5" rewrites only the lone 0, and that a child producing heavy stderr output completes without hanging.